The ECG chart view uses misleading local names. The vertical value span in the drawing code is called `count`, and the sample leftover in the chunking code is called `temp`. I want them named for what they hold, with no change in behaviour.

The value-setting code splits `flValue` into chunks of `nNumIn500M` samples. `count` is the number of whole chunks, and `temp` is `flValue.length % nNumIn500M`. When `temp` is non-zero, the last chunk is enlarged to hold those leftover samples. In the drawing code, `count` holds `mHeightMax - mHeightMin`, which is a span of values, not a count. `flGridY` divides the height by it. The two methods reuse the word `count` with different meanings, and `temp` says nothing about its content. That makes the y-mapping comment and the last-chunk rule harder to follow.

I will rename `temp` to `remainder` and the drawing `count` to `range`. The chunk-loop `count` stays, because it really is a count. The view classes that compute `flGridY` the same way should get the same rename so they stay consistent. Any other sibling views probably need a look as well.

Since this is purely a rename, a check only needs to confirm two things: the chunk lengths in `bufferList` are unchanged, including the enlarged final chunk, and `flGridY` still equals height divided by the value span.